On a tag's page opened from the listen tab, tapping a song in the songs tab does not play it. The list in that tab is never wired up. Songs listed on a tag's page should play when tapped, like songs on other pages.

Today init() finds the list by calling fragment.findViewById(android.R.id.list) on the page. If that lookup does not return a ListView, it returns early. When a page puts its list in a tab of its own, the lookup against the page's view probably misses that tab's list, or finds the wrong one. The row taps then never reach the callback. enableEditMode already receives the container that holds the list, but it never uses it: it builds the EditModeDelegate from the callback alone and drops the container.

I'll keep that container in a field. init() will look up android.R.id.list inside it when it is set, and fall back to the page's view when it is null, so pages with a single list keep their current lookup. A test should open a tag's page from a TagAdapter row, tap a song in its songs tab, and check that playback starts.